The side bar's expand/collapse listener still works against the owner's old `sideBarList` field and against child lists typed as `ListItem`. The owner now keeps its rows in a general `items` list, and the choose-listener contract is moving to `SideBarItem` children. As a result, tapping a side bar group no longer lines up with the rest of the code. Expanding a group should still insert its children right after it. Collapsing should remove exactly those children. Badge groups should still navigate, and the selected row should stay highlighted and scrolled to the top.

When a group collapses, the listener clears the expand flag on the row at `startIndex`. It then calls remove at `startIndex + 1` `count` times, which works because each removal shifts the next row up, and then it notifies the adapter. `onChildrenSelected` scrolls the row to the top with offset 0 and sets its expand flag. It stores `startIndex` as the adapter's `selectedPosition` and notifies. For view type 10 (the badge item) it navigates using the row's navigate name and bundle. It then inserts each child at `startIndex + 1 + i`, wrapped in a `SideBarBadgeItem`. Badge parents use the two-argument constructor with 0 and other parents use the one-argument constructor. All of this is written against `sideBarList`, whose elements expose `setExpend`, `getNavigateName` and `getBundle` directly.

The owner's rows now live in `items`, whose element type is broader, so those calls no longer resolve. One option is to narrow `items` back to a side-bar-specific type. I would rather not, because other listeners in the project probably share the general list. Instead I cast each row to `SideBarItem` where its side-bar behaviour is needed, and leave `remove` and `add` on `items` as they are. The cast assumes that every row at a group position is a `SideBarItem`, which needs a look wherever the owner fills `items`. I also tighten the `childList` parameter to `List<? extends SideBarItem>` so it matches the interface and what the `SideBarBadgeItem` constructors accept.

The callers, `SideBarGroupClickListener` and `FlashSaleClickListener`, move from `choose`/`collapse` to `onChildrenSelected`/`onItemExpanded`. The collapse path now goes through `onItemExpanded`, which is an unclear name for a collapse. A test should expand then collapse a group in the middle of the list. It should check that exactly the children are inserted and removed and that the flag toggles both times, and that a type-10 parent triggers `navigateTo` and gets children built with the 0 argument.